The DI factory classes, including NotificationModule_ProvideMapperFactory, implement and take dependencies through an unclear type called nn.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from being passed to or from code that expects ordinary Provider instances. All factories should use javax.inject.Provider consistently.

Today NotificationModule_ProvideMapperFactory implements nn.a_2. It holds its ImageDownloaderRepo dependency as an a_2<ImageDownloaderRepo>, and its constructor and static create method both take that type. The name a_2 says nothing about its role. Its usage is clearly the provider pattern: each factory builds its object through the module, and those with dependencies hold providers for them. Any caller or component wiring that works with javax.inject.Provider cannot hand these factories their dependencies without some adaptation. The same pattern repeats across the Notification, Lib, Image, Handler, Config and Data module factories, so I'm changing them together.

In this file I swap the import for javax.inject.Provider and retype the field and both parameter lists. The module field, the constructor assignments and create's delegation to the constructor stay as they are. The class keeps implementing the raw type with no type argument, as before. Whoever builds these factories, probably the generated component, passes a_2 instances today, so those call sites need a look to make sure they now supply Provider. A compile of the whole DI graph plus a test that create returns a factory whose get() yields a NotificationMapper would confirm the wiring.